When the video player still holds a video whose file no longer resolves to a path, for example one just deleted from the grid, building the media metadata fails instead of falling back. The title should stay the app's name in that case, so the player keeps working.

For local sources, the title currently comes from wrapping UriUtils.getPath(this, dataSource) in Uri.parse and taking the last path segment. The null check on the parsed Uri does nothing, because Uri.parse does not return null. It throws when it is handed a null string, and getPath probably returns null once the underlying file is gone. So a deleted video that the player still holds breaks metadata loading instead of keeping the existing title. Parsing a plain filesystem path as a URI is also fragile, since characters such as '#' or '?' in a file name would be read as a fragment or query and cut the name short.

My plan is to check the path string itself for null. When it is non-null, I take the name with new File(path).getName(), which treats it as a file path rather than a URI. HTTP(S) sources keep the full URI as the title. I also reword the comment so it says that the app's name is kept when no path resolves. The test should delete the shown video and then assert that loadMetadata() reports the app_name string as METADATA_KEY_TITLE.